Several callbacks and local variables in the temporary-worker screens have names that hide what they hold. The focus listener on the mobile field takes a parameter called `arg1`. The date formatters that work out age from a birthday are called `s`. Across the related adapters and activities, parameters named `position` or `index` actually carry a record's dataId or an image id. This confuses anyone reading or changing the code and makes it easy to pass a row index where an id is expected. The names should say what the values are. Behaviour must stay exactly the same.

In this activity, `initClick` sets an `OnFocusChangeListener` on `ed_mobile` whose boolean parameter is named `arg1`. When that is false, the listener reads and trims the phone text. That boolean is the has-focus flag, so I'm naming it `hasFocus`. Age is computed in three places: the date picker callback, the time-based callback that takes `time.substring(0, 10)`, and the block that fills the form from `cardList`. Each builds a `SimpleDateFormat("yyyy-MM-dd")` called `s`, parses the birthday, and passes the result to `AgeUtils.getAge`. I'm renaming each formatter to `sdf`. I'm leaving the logic alone, including the `!=` reference comparison against "0000-00-00" in the first two places. Changing that would be a behaviour change and belongs in its own piece of work.

The larger confusion is outside this file. `LinshigongSearchAdapter.userDetailsClick.userDetails` and `JiediaoMainBinder.JiaoClickListener.onDtails` both declare their int as `position`. The binder even carries a comment admitting it is really the dataId. The callers pass that value straight to `UIHelper.showLinshigongDetails` or `showLsgDetails`, so it is plainly an id. I'm renaming it to `dataId` in both interfaces and in the implementations in the linshigong, add-choose and main activities, and trimming the binder comment. In `JieDiaoDetailsActivity`, `onDelImg`'s `index` is what gets sent to `JiediaoDel`, so it becomes `imgId`, and `position` stays as the local row to drop. The declaring side of `YonggongImgAdapter` probably wants the same name and still needs a look.

I'm only renaming, not changing types or wrapping ids in a class. That keeps the change mechanical and easy to review. Java parameter names don't affect overriding, so callers keep compiling either way. No test should see a difference. Ideally a test confirms the age field still fills from a valid birthday, and that detail screens still open with the same id as before.